The audio controller no longer builds against the rest of the app. It still imports the device model from its old package, and its music-stop call fills in result fields the shared response no longer has. It should compile and report stop results and errors like the other camera controllers.

Right now the music-stop thread in AudioController hits musicStopPath, parses the reply with parseParams, and puts the map into result.data. On failure it puts getErrorMessage(e) into result.error, then passes result to callback.onResult. The SD card controller now works with a response object, writing the parsed map to payload, errors to message and status to sequence. So data and error are probably stale names, and the result reference itself is out of step. The DeviceModel import also points at the bare device package, while the class now appears to live under app.device. I will make the same mechanical rename here rather than adding compatibility fields, so every controller fills one response shape.

The declaration of response for this method needs a look, since it is not in the lines I'm touching. I should also check the rest of AudioController and other users of data or error. A test should check that a successful stop puts the parsed map in payload and that a thrown exception sets message, with the callback called once either way and skipped when it is null.